Several ProtoAdapter subclasses, SnackAction among them, fail to compile. Their decode and both encode overrides call reader and writer methods that throw IOException, but the overrides do not declare it. I want them to build, and I want I/O failures to reach callers as IOException.

Right now, SnackAction's decode reads through ProtoReader, for example via beginMessage, and its two encode overloads write through ProtoWriter and ReverseProtoWriter. Those calls throw the checked IOException, and none of the three overrides declares it, so javac rejects the class. The same pattern appears in the other adapters, such as SingleAdapter, ArticleAdapter and SessionAdapter. ProtoAdapter's abstract decode and encode probably already declare IOException, so the overrides are allowed to declare it too. I'll check that before relying on it.

I could wrap each body in a try/catch and rethrow as UncheckedIOException. That would hide the checked exception from code that calls adapter.decode and expects IOException, for example on truncated input. Declaring the exception on the signature is simpler and keeps the contract intact. A fully qualified java.io.IOException avoids touching imports. Methods that do no I/O, like encodedSize, can stay as they are. A test should do an encode/decode round trip for each adapter, and decode a truncated buffer to confirm an IOException comes out unwrapped.